The app refers to AuthManager through several different packages, and MvpdUtils is not where SettingsFragment expects it. Fragment injection is also done through inconsistently named component methods. The goal is a single AuthManager and MvpdUtils location and consistent per-fragment injection so the settings screen builds and wires up correctly.

SettingsFragment currently imports AuthManager and MvpdUtils from app.shared.core.auth.mvpd. Other classes pull AuthManager from app.binding.core.auth.manager, app.core.common.auth.manager, app.shared.common.auth.session and app.presentation.features.adobepass.auth. The injectors and factories elsewhere are moving to app.core.common.data.mvpd.AuthManager. If this fragment keeps the old import, its field type won't match what the component provides. So I'll point AuthManager at app.core.common.data.mvpd. I'll point MvpdUtils at app.common.core.mvpd.auth, where buildAuthUrl and getMvpdId live.

The fragment component is getting uniquely named methods such as injectShowDetail, injectVideoDetail and injectPage. A generic overloaded inject(this) therefore no longer applies, and I'll call injectSettings(this) instead. The call must still run before super.onCreateView, as the existing comment says, because the base class uses the injected fields through createModel. The component interface and the settings injector both still need a look to confirm the new method name is there. A test should check that the fragment's fields are non-null after onCreateView.